The fields of the parsed product detail, and of the small product request spec, have names that say nothing about what they hold. The product's name sits in `imageUrl`, its title in `previewUrl`, the size in `currency`, the real currency in `paperType`, and so on. Every reader needs a lookup table to know which field means what, and mistakes are easy. I want the names in these holder classes to match the product attributes they carry, so the parser, the `Product` conversion and the cart helpers read plainly. Parsed values and behaviour must stay the same.

Right now `ProductDetail` is a bag of public fields whose names have no link to their content. The parser puts the "name" attribute into `imageUrl` and the enclosing element's name into `thumbUrl`. It puts "more_info" into `title`, "title" into `previewUrl`, "description" into `downloadUrl`, "size" into `currency`, "currency" into `paperType`, "new" into `sku`, and "product_type" into `revision`. The `Product(ProductDetail)` constructor then undoes this through a mapping that its own comment calls "the contract, not the names." The attribute definitions live in a list called `pages`, even though the javadoc calls them product attribute definitions. `ProductSpec` has the same problem with `count`, `scale` and `quantity`, whose defaults of 1, 100000 and 1 read like quantity, price and page count.

The fix is a straight rename, so each field carries the name of the `Product` member it feeds: `productName`, `appertain`, `moreInfo`, `discountTip`, `additionalPrice`, `productType`, `size`, `tagOnsale`, `tagNew`, `estimatedShipDate`, `workingDays`, `scale`, `dpi`, `isAbstract`, and the rest. `pages` becomes `attributes`. The only exceptions left are `productName` to `name`, `productType` to `type`, `unitPrice` to `price` and `formParams` to `params`, and the constructor comment can say so. I am not adding an adapter or keeping the old names as aliases. Two parallel sets of fields would bring the confusion back. The `addPage` method keeps its name so its callers stay the same.

The main risk is that several old names are reused with a different meaning. `title`, `description` and `currency` all exist before and after, but they hold different data. The old `title` held more_info, the old `description` held discontinue_remind, and the old `currency` held size. The compiler will not flag a stale reader of these, so I have to search every use by hand. The old `quantity` on `ProductSpec` probably now means something different too, though that mapping is my reading of the defaults. I should check each construction site of `ProductSpec` rather than assume it. The same applies to the Chinese comments tied to old names, such as 是否可編輯 on `editable`. They get replaced with comments that describe the new fields.

Other places need matching edits. The parser's assignments and the `Product` constructor must move to the new names. `CartUtils.getProductName` and its siblings fall back to `p.icon`, so they are really image lookups and can be renamed to match. Any reader of `pages`, such as whoever walks the attribute list, must switch to `attributes`. That code still has to handle null, because the list stays null until the first `addPage`. The shallow-clone note should name `attributes` as well.

A test should parse a sample product document and check that each attribute reaches the right field, and that the resulting `Product` holds the same values as before. It should also cover the edge cases. `appertain` must be "index" for a root tag. Literal backslash-n in a description must become real newlines. `additionalPrice` must fall back to 100000 when the value is not a number. `productType` must default to -1 when absent. `attributes` must stay null with no pages added.